The composable content classes, including the overflow menu's item content, implement an unclear three-argument interface, k8.f_2, with a method named e. They should be plain Kotlin three-argument functions that are invoked like any other function, so callers and readers need no extra type knowledge.

OverflowMenuContent holds onOpenAbout, nextLabel and currentLabel. Its three-argument entry point, e, takes the scope, casts the second argument to the composer q_2 and the third to the Integer change bits, then checks them with composer.N. The same interface and method name appear in DividerItem, SwitchLabelContent, GlassButtonText, ItemContent, ContentRenderer, DashboardBalanceCard, ConfigTransferContent and the Kotlin FeedbackContentLambda. I move all of these together to kotlin.jvm.functions.Function3, overriding invoke instead of e. I only rename. The bodies and their casts stay exactly as they are.

A wrapper that forwards e to invoke would leave two names for the same call, so I don't add one. Anything that still calls .e() or declares a k8.f_2 parameter, probably where these lambdas are handed to list items and boxes, must switch to invoke or Function3 in the same step, and I still need to check where that happens. A test should call invoke with a composer and change bits and confirm it returns Unit. That pins down that the argument order and the casts are unchanged.